The installment detail presenter factory has no way to receive its module and presenter-implementation provider. Its fields are never assigned, so get() only works if something outside sets them first. The factory should be fully usable as soon as it is built with those two dependencies.

Right now InstallmentModule_ProvideInstallmentDetailPresenterFactory declares two private fields, module and implProvider, and nothing in the class assigns them. The class comment even admits that get() depends on them being set from outside. Any caller that builds the factory normally and then calls get() would hit null fields. The sibling factories for add, cancel, operations, partner detail, partner list, partner group list and payment schedule have the same gap, as do the QPS factories, so I am fixing them all in the same way.

I'll add a public constructor that takes the InstallmentModule and the Provider<InstallmentDetailPresenterImpl> and assigns both fields. I'll drop the comment, since it would no longer be true. I'm leaving the fields non-final and get() unchanged, so the change stays small and matches the sibling factories. Whoever constructs these factories probably needs a look so that it passes both arguments. A test should build the factory with a stub module and provider and check that get() returns a presenter without throwing.